In ChatSkillOrderTip, the layout manager for the horizontal skill-service list is built with a bare 0 as its orientation argument. A reader cannot see that this means horizontal without looking it up. The orientation should be stated by name so the intent is obvious, and the list should scroll exactly as it does now.

Where the skill-service models are copied into skillServiceModels, serviceRecyclerView gets a SafeLinearLayoutManager built with getContext(), the integer 0 and false. It then turns on smooth scrollbars and turns off nested scrolling. The 0 is LinearLayoutManager's horizontal orientation value. Written as a bare number, it hides what the list looks like and invites someone to "fix" it wrongly. This matches the other cleanups here, where raw strings and stray names give way to named constants such as PhotoPicker.EXTRA_SELECTED_PHOTOS.

I will pass LinearLayoutManager.HORIZONTAL and add the android.support.v7.widget.LinearLayoutManager import. I use the constant from LinearLayoutManager itself rather than a new local constant, because SafeLinearLayoutManager probably extends it and the value is the same. Behaviour does not change. A test, if any, only needs to confirm that the layout manager's orientation is still horizontal.